The Facebook initialization adapter has two faults. If starting the Audience Network SDK throws, the error is only logged and the initialization listener never hears a result, so mediation can wait forever. And once the bidder token has been fetched and checked, the value handed to the listener may not be that same token. Both callbacks should report what really happened.

In the initialize path, the catch around facebookSdkController.initializeSdk logs a warning and then returns. The listener gets neither success nor failure, so whatever waits on it stays pending. The fix is for the catch to also call listener.onFailed with AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR and the exception's message. That needs the import. I keep the warning log. e.getMessage() can be null, and the message is passed through as it is. In the token path, the code reads the token into a local, tests it for null or empty, and then reports bidderToken.get() again instead of the local. A second call could give back something other than what was checked, so I pass token itself.

The interstitial and rewarded ads also return right after handing their loader to SDK initialization, so an ad is no longer loaded twice before the SDK is up. That is a separate change in other classes. For this class, a test should make initializeSdk throw and expect onFailed exactly once. It should also check that the token the listener receives equals the token that passed the empty check.